Paying with a card from the payment screen does not work end to end. When a user adds a new card in the card sheet and taps the pay button, the order should actually be placed with that new card. A saved card should likewise be charged with the CVV typed in its row. A number that fails the card check should keep the sheet open with "Invalid card number" and charge nothing. A declined transaction should show the failure sheet with a Retry option, and a successful retry should land on the order-placed screen. Applying wallet cash should still only apply it, not place the order.

In `PaymentViewModel.setSelectedGateway`, the current code sets `paymentProcess.isNewCard = false` every time. It then stores the gateway and calls `selectGateway`. A gateway pay button therefore only selects something. Worse, when the card sheet passes a null gateway to mean "the new card I just marked", that reset probably undoes the mark the sheet set. The `cvv` argument is accepted but never used, so a saved card's CVV does not reach the gateway. Nothing in this method starts the order, which explains why tapping Pay in the sheet goes nowhere.

I want this one method to be the shared pay path for saved cards and the new card. I will not add a separate place-order call in each sheet. For a gateway with `parentId == 3` (a card), I copy the typed CVV into `cardCvv`. I stop resetting `isNewCard`. Then I call `onPlaceOrderClick()` unless the gateway is wallet cash (`parentId == 8`), which is only applied. The null-gateway case needs care: the CVV assignment must be null-safe, and a null `parentId` comparison against 8 must still place the order, because null here means the new card. I still need to check that nothing else relies on `isNewCard` being cleared when a saved gateway is picked.

The test drives a ₹ 74.50 payment. It checks that a saved "VISA 4242" is listed and that a failing number keeps the card sheet open with "Invalid card number". That sheet is looked up by the tag "DELETE_CARD_CONFIRM_DILAOG", whose name is unclear but is the tag in use. With `HyperServices` unpaid, the test checks that a valid card shows "Transaction failed". With the paid-for-testing flag on, Retry and re-entering the card must reach `OrderPlacedSuccessfullyActivity` with "placed, 74.50 paid by CARD". The flag is reset in a `finally` block.